The 13C–12C mass difference (1.003354838) and the proton mass (1.007276) are typed in as bare literals in many classes, and some of them are copied into locals such as carbMassDiff and electron. Every use should draw from one shared definition, so the values cannot drift apart and a correction only has to be made in one place.

In LibraryMsFeature, the labeled parent m/z is computed as m0 plus numCarbons times the literal 1.003354838. That m/z is then used to look up tandem spectra with getTandemMassSpectraByParentMZ. The same literal shows up in the IROA bin matching, in the orphan scoring, in the MS/MS fragment carbon counting and in the neutral-loss shift search. A mismatch in any one copy would quietly shift lookups and ppm errors. I'll point this site at SpectrumUtils.C13_MASS_DIFFERENCE, alongside the proton mass and the CH-group mass that the other classes need. I'm choosing SpectrumUtils because it is already the shared spectrum helper. Keeping per-class constants would just keep the duplication.

The value must stay exactly 1.003354838, or results will change. That includes the exact-match or tolerance lookup by parent m/z, which I should probably check. A test should assert the constant's value. It should also check that m13 for a known m0 and carbon count matches the previous arithmetic, for example 100.0 with 5 carbons giving 105.01677419.